The view binding classes in several feature modules, among them ViewOtpFeedbackBinding for the OTP feedback layout, find their child views through inconsistent helpers. Some use ViewLookup.findChildViewById, others use FiamUtils.findViewByIdRecursive from an unrelated package. Every binding should do its child lookups through the standard AndroidX view binding API, so that all bindings behave the same way and none depends on these ad-hoc helpers.

ViewOtpFeedbackBinding.bind looks up otp_button_feedback, otp_image_feedback, otp_subtitle_feedback and otp_title_feedback with ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so that id still names the view that failed for the error that follows. Related bindings in other modules use FiamUtils.findViewByIdRecursive instead. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this purpose, rather than pick one of the two existing helpers or add a shared wrapper of our own. That means swapping the import from viewlookup.ViewLookup to androidx.viewbinding.ViewBindings and replacing each call. The casts, the id assignments before each lookup and the missingId break structure stay as they are.

The same change applies to ViewOtpAuthenticationBinding, which also binds ViewOtpFeedbackBinding for feedback_layout, and to the question, report-review, feedback and product-resume bindings that use FiamUtils. Other files need it too. Once nothing imports ViewLookup or the FiamUtils lookup, those helpers are probably dead, but that still needs checking. A view under the right id but of the wrong type still throws ClassCastException at the cast, as before. A test should bind an inflated layout and assert that every field is non-null. It should also remove one child and assert that the missing-view exception names that id.